The static initializer in TreasureHuntCardPager builds its delegated-property references with `runtime.PropertyReference1Impl` and `runtime.Reflection`. Related view-model and state classes build theirs differently, each with its own reference type. These pagers, states and view models should all use the same property-reference classes, the ones from the Kotlin JVM runtime, so that delegated properties resolve consistently. The five properties on this pager are appId, index, backgroundImage, backgroundBeginColor and backgroundEndColor. They must keep their current names, signatures and array positions.

Today the pager's static block allocates a KProperty array of size 5. It fills it with `runtime.PropertyReference1Impl` instances built from the owner class, the property name and the getter signature. It also calls `Objects.requireNonNull(Reflection.factory)` after building the first one. The neighbouring classes use other reference types: `app.base.PropertyRef` in LorviDorPanelViewModel, `lambda.PropertyRef1` in TreasureHuntCardState, and `internal.MutablePropertyReference1Impl` in LorviDorBackgroundState. I am moving every one of them to the `kotlin.jvm.internal` reference classes. This pager has to follow, or it stays the odd one out, still built on a separate reference type from its own state class.

The Kotlin `PropertyReference1Impl` constructor I'm targeting takes a fourth int argument for flags. So each of the five constructions gains a trailing `0`, and the import switches to `kotlin.jvm.internal.PropertyReference1Impl`. The `Reflection` import also moves to `internal.Reflection`, which is the one LorviDorBackgroundState already uses. The requireNonNull check on `Reflection.factory` stays where it is. I'm not restructuring the initializer or switching to mutable references here, since these are read-only getters. The other files get the same edit, and any remaining users of the old reference types probably need a look too.

Ordering matters. The getValue and setValue calls look up these references by array index, so indices 0 through 4 must keep mapping to appId, index, backgroundImage, backgroundBeginColor and backgroundEndColor. The descriptor strings must stay exactly as they are. A test should load the class and assert that `properties` has length 5, that each entry's name matches its slot, and that reading each delegated property through the pager still returns the backing state value.